The theme preview screen's "rate" page and its recommended-theme grid have no tests pinning their behavior. When Google Play is installed, tapping rate should open this theme's own store listing in the Play Store app. Tapping a recommended theme should open that theme's detail page. Without tests, regressions in either go unnoticed.

The action tests for ThemePreviewActivity already cover things like the privacy link, but nothing covers the last preview page or the recommendation grid. With no tests, a wrong package id in the store URL, or a grid that opens the wrong theme, would ship silently. I want two tests. The first installs "com.android.vending" and launches with no data. It asserts that there are exactly 3 pageViews, then clicks the first child of the third page. The next started activity should carry the Play details URL for activity.getPackageName() with "&hl=en", and its component should target the vending package. That proves the Play app itself is chosen rather than a browser.

The second launches with "stubs/data" and clicks position 3 of recommendGrid's adapter view. It asserts that the started intent's data is that item's detail URL, "detail-102.html". This pins down the mapping from grid position to stub entry. Choosing a position other than the first also catches off-by-one mistakes. The expected URL depends on the stub data's ordering, so that file probably needs checking before I rely on the index.